The wallet screen builds variant 6 of NetworkModule from fragment_wallet, but its views can only be reached through the network-oriented fields, such as loggingInterceptor or okHttpClient. Code working on the wallet screen should be able to read each view under its layout id.

Today the multi-argument constructor stores its slots into fields named for the network stack: loggingInterceptor, bodyLogger, connectionSpec, authInterceptor, okHttpClient, retrofit, apiService and api. When the wallet screen builds variant 6, those same slots hold the wallet views. Code that wants the balance text therefore has to read apiService, which misleads anyone reading it. I could rename the existing fields, but the other variants use them with their network meaning. So I'll add separately named Object fields for variant 6: ablProfile, currency, vsNoTransactions, recyclerView, spinKit, textView2, tvBalance and tvNoAvailableData. I'll fill them only when i equals 6 and leave them null in the other variants.

The existing assignments stay as they are, so older readers still work. I'll keep the mapping in the constructor's parameter order. I should check that WalletFragment really passes the views in that order, because any mismatch would put a view under the wrong name. A test should build variant 6 and check that each named field matches its slot, and that a different variant leaves all of them null.